The click handlers in the integral fragments are wired up through an unreadable one-letter method, `J`. Nobody can tell from the call site what it does. Click wiring should read as a plain subscription, so these fragments are easier to follow and maintain.

In the integral mall child fragment, `layoutOnlyExchange`, `layoutFilter` and `toTopView` are bound through `ViewClickBinder.clicks(...)` and then `.J(...)`, with lambdas that forward to `toggleOnlyExchange`, `onFilterClicked` and `scrollToTop`. The binder probably returns a reactive-style stream and `J` is its subscribe call. That name tells a reader nothing. The same pattern shows up with `ViewClicks.clicks`, `ViewClicks.of` and the permission requester's `l(...)`, so the right fix is a consistent rename to `subscribe` (and `request`) across every caller. Wrapping `J` locally in each fragment would only leave the opaque name hidden underneath.

Here only the method name changes. The lambdas, targets and surrounding setup stay the same, so click behaviour should not change. The stream type still needs a look to confirm that `subscribe` exists with the same consumer signature and the same throttling behaviour. Other callers in further files have to be updated too. A test should check that tapping each view still calls its handler once.